The startup code in the main tab activity has some clutter. It wraps preference strings in needless `new String(...)` copies, declares a `Resources` variable that is assigned and never used, and gives the tab content frame the vague name `c`. Along with similar leftovers elsewhere in the app, this makes the code harder to read and raises static-analysis warnings. It should be cleaned up, and behaviour must stay exactly the same.

In `Main`, the settings load reads `ord`, `sort`, `test_method` and `measurement_method` through `prefs.getString` and then copies each result with `new String(...)`. The copy adds nothing, because strings are immutable and the return value is already a usable reference. Dropping the wrapper changes only identity, not equality. Probably no code compares these fields with `==`, but I still need to look through the project's uses of `order`, `sort`, `testMethod` and `measurementMethod` before I rely on that. The `Long.valueOf` parse of `unit` keeps its NumberFormatException behaviour, and I am leaving it alone. In the view setup, `res` is declared and set from `getResources()` but never read, so it can go. I am renaming `c` to `tabContent` so that the two scrollbar-disabling calls read clearly. The calls themselves stay the same.

I am applying the same kind of tidy-up in the other classes. That means removing a duplicate layout inflate, replacing `Integer.valueOf(x).toString()` with literals, `Integer.toString` or string concatenation, removing redundant casts and unused locals, and returning the drawable directly. None of this should change behaviour. There is nothing new to unit-test. A smoke check should confirm that the app starts, that saved order, sort and method settings are restored, and that the tab content still shows no scrollbars.